The JSON response handlers in app.media map responses through a class named `s` and a method named `a`, names that say nothing about what they do. They also import ApiCallback from several different packages. Parsing code should be readable and consistent across handlers, so it can be maintained safely.

Today ObjectResponseHandler builds a mapper with `new s(null, null, null)` and calls `a(response.toString(), Stream.class)`. Any exception, from mapping or from inside the callback, is caught and only printed. The names `s` and `a` are unclear, so a reader has to guess that this is JSON deserialization. The ApiCallback import also differs between handlers: callbacks, listeners and callback. I will switch every handler to Jackson's ObjectMapper and readValue, and point all of them at a single app.media.api.ApiCallback. Handlers that share this pattern, such as ItemsResponseHandler and IndexFriendsResponseHandler, change in the same way.

I am deliberately renaming only, not refactoring. Each handler still creates a fresh mapper for every parse, with the same three null arguments. I also leave the catch blocks and the list handling as they are, including the fixed-size Arrays.asList in PublicListResponseHandler. The ObjectMapper constructor with three null arguments and the new ApiCallback location both still need checking, so that the code compiles. A test should feed a sample Stream JSON through onSuccess and assert that the callback receives the mapped object.